Composables throughout the app register their restart lambdas by assigning directly to the `d` field of the scope returned by `b0()`. This ties every call site to an internal field. They should register through the public `ScopeUpdateScope` interface instead, so that they depend only on the runtime's contract.

Each composable in this file ends the same way. It calls `$composer.b0()` and gets back a `ScopeUpdateScope`. If that is non-null, it writes a new restart lambda (ComposeLambda23, ComposeLambda3, ComposableInvoker17) into the field `d`. The variables are already typed as `androidx.compose.runtime.ScopeUpdateScope`, yet the code reaches into a field rather than calling the interface's `updateScope` method. That only works if the returned object happens to expose that field, so the call sites depend on an implementation detail. I will call `updateScope(...)` instead and pass the same lambda with the same arguments: the original `$changed` and `$default`, and the modifier.

The null checks stay, and so does the early return in the `nutrientName == null` branch. The same pattern appears in many other composables. I will update all of them together, and where a local is typed as `RecomposeScopeImpl` I will retype it to `ScopeUpdateScope` and add the import. A test should confirm that recomposition still reruns each composable with its original flags.